The verdict headline (score ring beside the title and summary) is built twice: on the full verdict screen and on the diagnostics verdict panel. The two copies already differ in spacing and text sizes. The app's wording for scan states and finding priorities is also repeated in several places. The live scan rows say "ожидание" and "опрос…", while the exported report says "нет данных" and "опрос". I want one headline look, with only the ring size differing by context, and the same state and priority labels on screen and in the report, so they cannot drift apart again.

Right now `VerdictScreen` lays out its own row: `HealthRing` at 96, a 14dp spacer, the title at 18sp ExtraBold and the summary at 12sp. `DiagnosticsVerdictPanelContent` repeats the same structure with a 72 ring, a 12dp spacer, a 14sp Bold title and an 11sp summary. Nothing ties the two together, so each edit to one leaves the other behind. The labels have the same problem. `VerdictScreen` keeps a private `priorityText`, and `ScanSystemRow` pairs each `ScanState` with a hard-coded string. `ReportExporter` already has `priorityLabel` and `statusLabel`, but both are private, so the UI could not reuse them and copied them instead.

For the headline, I'll add one internal composable in the screens package that takes the `Verdict` and a ring size. Both call sites pass their size, 96 and 72. I considered letting each caller also pass font sizes, but that would keep the inconsistency this task is meant to remove, so the text styling is fixed inside. I'll pick a middle value: a 12dp gap, a 16sp ExtraBold title and a 12sp summary. Both screens will look slightly different afterwards. The verdict screen's title gets smaller and the diagnostics title gets larger and bolder. That is intended. After the change the diagnostics file no longer needs `Column`, `width`, `Alignment` or `HealthRing` imports, so I'll drop them.

For the labels, I'll make `ReportExporter.statusLabel` and `priorityLabel` internal instead of adding another shared helper. The report's wording is what users keep and share, so it becomes the reference. `ScanSystemRow` keeps its own `when`, but only to choose the color. Its text comes from `statusLabel`. That changes what users see during a scan: PENDING now reads "нет данных" instead of "ожидание", and SCANNING loses its ellipsis. I accept that as the cost of matching the report. The priority strings are already identical, so deleting `priorityText` changes nothing visible.

A test should check that `priorityLabel` and `statusLabel` cover every enum value with the expected strings. Once they are internal, a unit test in the same module can call them directly. It is also worth a quick look at whether anything else in the UI still hard-codes these labels.